The Peace dialog and a few related views get their styles, window animations and theme attributes through the app.res.StyleRes and app.res.PeaceAttrs holder classes, not from the app's generated resource class. Those holders are a second copy of resource IDs that must be kept in line with the real resources by hand, and a mismatch shows up only at runtime as a wrong animation, style or colour. The dialog, its buttons and message text, and the Bismillah header should use the app's own generated style and attribute IDs directly. They should look and animate exactly as they do now.

Today PeaceDialogController picks the window animation by position. At the top it applies a 20dp offset and StyleRes.PeaceDialogAnimation_TOP. At the bottom it uses 30dp and PeaceDialogAnimation_BOTTOM. Otherwise the dialog is centred with PeaceDialogAnimation_Fullscreen or PeaceDialogAnimation, depending on fullScreen. createButton and createMessageView wrap the context in a ContextThemeWrapper using StyleRes.PeaceDialogButtonStyle and StyleRes.PeaceDialogMessageStyle. resolveDividerColor and resolveBackgroundColor call theme.resolveAttribute with PeaceAttrs.peaceDialogButtonsDividerColor and PeaceAttrs.peaceDialogLayoutBackgroundColor, and both return typedValue.data.

The trouble is the indirection itself. StyleRes and PeaceAttrs stand between this code and com.allarix.muslim.R, and nothing ties their values to what the resource compiler actually generates. If they hold copied integers, probably any resource change can leave them pointing at the wrong style or at nothing. The generated R class is the one place the IDs are sure to be right, so the fix is to reference R.style and R.attr at every use.

One option is to keep the holders and make each field delegate to R. That still leaves a layer to maintain and grep through, and it buys nothing. I also weigh importing com.allarix.muslim.R against writing the fully qualified name at each use. I go with the qualified name. It makes it plain at every call site that this is the app's own R and not android.R, and it avoids a clash if another R ever needs importing here. The StyleRes and PeaceAttrs imports then become unused and come out. LayoutIds, ResourceIds, ColorResources and DrawableRes remain imported because other parts of the file still use them, and those are out of scope for this change.

Behaviour should not move. The position branches, the 20 and 30 dp offsets, the gravity choices and the fullScreen split all stay as they are; only the source of each ID changes. In the two colour resolvers, resolveAttribute is still called with resolveRefs true and data is still returned. So whatever happens now when an attribute is missing from the theme, or when it resolves to something other than a plain colour, still happens afterwards. I am not touching that logic here, and it may deserve its own look later.

Other files have to follow the same pattern. PeaceDialog's default constructor passes StyleRes.PeaceDialogTheme and needs R.style.PeaceDialogTheme. BismillahView applies StyleRes.TextAppearanceBismillah through TextViewCompat.setTextAppearance and needs the R equivalent. Before StyleRes or PeaceAttrs can be deleted, the rest of the project still needs a search for remaining references. I also need to confirm that every name I use exists under the same name in the resources: the four animation styles, all three text styles, the theme, and both attributes.

A test should pin down that a dialog built for top, bottom, centred and full-screen positions gets the matching R.style animation in its window attributes. It should check that buttons and the message view pick up the text appearance from their styles. And it should check that the divider and background colours resolved from a PeaceDialogTheme context equal the colours the theme defines. Beyond that, a clean build with no StyleRes or PeaceAttrs symbols left in these files is the main guard.